The equals() methods in PageData and several other page and model classes build their comparison with a helper class whose name is unclear, through calls named aW and gMv. That makes the field-by-field equality logic hard to read and review. These methods should use a clearly named equality builder, and what counts as equal must stay exactly as it is.

Right now PageData.equals does the identity check, casts to PageData, and chains aW calls on a new tdl over pageType, buttonMap, parentPageType, title, message, message2, presentationStyle, screenHeading and pageStatNames. It ends with gMv. The behaviour is fine but the names say nothing about what the code does. The same pattern appears in BasePage4, CommunityPageModel, PageWithWarning, PageContent8, ImageMessagePage, RewardMessage and ScreenModel2. So I will rename the helper in all of them together, to EqualsBuilder with append and isEquals, rather than fix PageData on its own and leave the old name behind. The call site keeps the builder chain as it is. I will not rewrite the comparisons by hand, because that risks changing the order or the null handling.

The renamed builder must keep every field it compares now. I also need to check the overloads. ScreenModel2 calls a separate D method for the boolean showFeedbackLink, so EqualsBuilder probably needs an append overload for primitives. Imports have to move too: CommunityPageModel imports unnamed.tdl directly, and other files probably do the same. A test should check that two instances with equal fields compare equal, and that changing any single field, including a null on one side, makes them unequal.